The camera video preview overlay no longer builds. Three things go wrong. It still looks up its lifecycle owner through the old static view-tree helper. It imports the camera media view model from a package path that no longer holds it. It passes the seek bar's integer progress where the controller's seek expects a long. Code outside the overlay also needs to restart playback from the beginning, but that routine is private today. The wanted outcome is an overlay that compiles against the current libraries and controller API, keeps behaving the same, and lets its host trigger a restart from zero.

Today the overlay calls ViewTreeLifecycleOwner.get(this) in setupListeners and returns early when there is no owner, so without one no click or seek handler is set. It imports CameraMediaViewModel from a bare viewmodel package. On stop-tracking it calls controller.seekTo(seekBar.progress, !controller.isPlaying), but seekTo evidently takes a long now. The sibling local video overlay, the speed popup and its listeners are all moving to the Kotlin extension findViewTreeLifecycleOwner(), so I'm doing the same here for consistency.

The lifecycle lookup keeps its meaning. The extension returns the same nullable owner, so the early return still leaves an unattached overlay without handlers, which matches what the comment describes. For the seek I convert with progress.toLong() at the call site rather than adding an Int overload on the controller. The seek bar is plainly int-based and the other overlay does the same. The second argument, !controller.isPlaying, and the startProgressTicker call after it stay as they are. The view model import moves to com.dalterex.app.album.camera. I should confirm the class really lives there and that nothing else in the file still uses the old package.

playFromStart becomes public, presumably for the host screen or controller to call. It still calls controller.playVideo(it, 0) only when remoteVideo is non-null, so calling it with no remote video does nothing. Any new call site probably needs a look to make sure it runs after the controller has a video. A test should pin down that releasing the seek bar seeks to the matching long position and restarts the ticker. It should also check that an overlay with no view-tree lifecycle owner gets no listeners, and that playFromStart with a null remoteVideo does not call playVideo.